While a connection search is running, the overview screen always tells observers of its loading state that nothing is loading, so anything bound to that state never shows a search in progress. The runnable that applies the loading state also refers to screen members under names that no longer match the screen. The loading state should follow the real search state, and the push-interval and "now" buttons should keep working.

The runnable takes a `loading` flag and a `searchType`. It updates the matrix view and the earlier button. It shows the push button only when loading a plain SEARCH whose request exists, supports push and is not push-excluded. It enables the search button only when loading has finished with at least one connection and the user has a subscription. At the end it sets `resultsState`, then calls `updateLoadingState(false)`, which hard-codes "not loading". That is the bug: the actual `loading` value is never published. I will write `loading` straight into `planner.loadingState`, so observers get true when a search starts and false when it ends. I will not add a parameter to the helper, since one assignment does the job.

The planner is probably the connection overview screen. There `request` is a package-visible field, so I read it directly instead of going through `currentRequest()`. The buttons go by `pushIntervalButton` and `nowButton`, so I use those names. I still need to check that `loadingState` exists there and is a LiveData that can be set from this runnable's thread. The null checks on each view stay, because the runnable can run before the views exist.

A test should check four things. `loadingState` follows `loading` in both directions. The push-interval button is hidden when the request is null or the search type is not SEARCH. The now button is enabled only after a non-empty result when a subscription exists. `resultsState` stays false while a search is loading.